The "who saw me" visitor list builds its load-more footer from a util class whose name ends in an unclear trailing underscore. The other record lists are moving to one shared footer. This screen should use that footer too and still show its own end-of-list hint that only visitors from the last six months appear.

Today `initView` sets the SmartRefreshLayout footer to a new `CustomerClassicsFooter_`, built from `mContext` and the hint "仅展示最近6个月访问用户哦~". The red-envelope record and live-sign screens build their footers from the same underscore class. I want all three on a single footer type, `CustomerClassicsFooter` in `com.brarolor.util`. It extends `ClassicsFooter`, sets the Chinese pulling, loading and finished texts, and has a (Context, String) constructor that replaces `mTextNothing`. Its call shape matches the old one, so the fix here is only a swap of the import and the constructor. I am not adding a wrapper or a second set of hint strings.

The custom text is applied after the base constructor runs. The footer therefore starts with the pulling text and shows the hint only once the list reports no more data. That is the behaviour I expect the old class had, but I still need to confirm it. Before deleting the underscore class, I have to check whether anything else still refers to it. A test should check that, after load-more finishes with no more data, the footer title reads exactly the visitor hint.